In the 切换用户 (switch user) dialog, a wrong password should be refused and leave the current session exactly as it was. Today the refusal does not restore everything: afterwards the session no longer counts as online, and what the failed attempt loaded about the tenant stays in place. Opening 切换用户 again and signing in with the correct password should then just work. The system-jobs test of switching users also needs to check the real flows: a first switch where the two new admin passwords differ, a successful first switch, a refused wrong password, and a later successful sign-in as admin.

When validation fails, the panel's check method in ShiftUserDialogMainPanel calls LoginInfo.TheInstance.setLoginInfo(old_userName, old_userPas, false). The old name and password come back, but the third argument is hard-coded to false, so a session that was online stops being online. Before validating, the method calls setLoginInfo(userName, password, true), and validate() probably replaces LoginInfo.TheInstance.tenantConstants with whatever the attempted login brings. Nothing puts the earlier constants back. A refused switch can therefore leave the client in a mixed state that nobody chose, and the next 切换用户 may not behave.

The fix is to save isOnline and tenantConstants before calling setLoginInfo, and on error to restore both: pass the saved online flag to setLoginInfo and assign the saved constants back. I considered doing a full re-login with the old credentials instead, but that is heavier and could itself fail or show messages. Restoring the two fields the attempt can change is all the method needs. I still need to check whether validate() touches any other part of LoginInfo on failure. From here I can only be sure of these two.

The current theUserIsSwitched test clicks 切换用户 on the showing JXCMainWindow and fills in admin/admin with the tenant. It polls while the panel shows, for up to 240 rounds of 250 ms, collecting JobScreens.closeMessages(), then asserts the dialog closed. It never exercises a refusal. RoleJobsTest already has a better helper, switchUser(name, pwd, pwd2). It fills in the name and password and, when pwd2 is given, sets the last JPasswordField in the panel, which is ShiftAdminDialog's second field. It then clicks 登录 and watches for a JOptionPane in a showing JDialog. It records that dialog's message, disposes it, and hides the switch dialog's window. If no message appears, it waits for JXCMainWindow and pauses briefly. The switch dialog is modal, so every click goes through invokeLater and every check goes through JobScreens.onEdt.

I will move that helper into SystemJobsTest as a public static method, together with its private fields collector, and have RoleJobsTest call SystemJobsTest.switchUser. Keeping two copies would let them drift. SystemJobsTest is the natural home because switching users is a system job. RoleJobsTest then drops its Swing and AWT imports, its JXCMainWindow and ShiftUserDialogMainPanel imports, and its own mismatch assertion, since that check now lives here. The helper already has a local fields(...) method, and the class also has a collect(...) for other fields. Both can stay.

The new test runs this order. First, admin with boss88/boss8 must report 两次密码输入不匹配. Then admin with boss88/boss88 must return an empty string. Then admin with boss99 and no second field must report 用户名或密码错误. The last step is the one that exposes the restore bug: another admin/boss88 switch must succeed with no message, and SBTCtapi.isAdminUserLogin() must be true afterwards. That last assertion proves the session came back intact after the refusal.

There are edge cases to respect. The helper's polling loop stops early once anything has been said, so a refusal returns quickly rather than after the full timeout. Closing the switch dialog on a message matters, or the next 切换用户 click would find the modal dialog still open. The test sets the admin password to boss88, so it depends on running before RoleJobsTest, or on a fresh tenant. RoleJobsTest's first switch passes boss88 twice as if it were the first switch, so I need to check how the suites are ordered or isolated. The trailing two-second sleep after a successful switch is still a guess about when the main window settles.